The network request classes, starting with UpdateNickname and its siblings such as AddAuthorizedUser, GetAuthorizedUsers, RequestConvenienceCheck and IncreaseCreditLimit, declare their createCall results as i1.d<T>. That name is unclear and tells a reader nothing about what is returned or how to execute or cancel it. These signatures should state plainly that each request produces a Retrofit call of the right response type. That makes the request layer readable and easier to maintain, and request behaviour must not change.

Today UpdateNickname.createCall builds a NickNameJO body, pulls the header values out of commonParams and sessionManager, and passes them positionally to cardsApi.putNickname. It then checks that the result is not null and returns it. Both the method's return type and the local variable holding that result are typed as i1.d<NickNameJO>. What that type is cannot be told from the name. The fix is to spell the type out as retrofit2.Call<NickNameJO> in both places. I write it fully qualified, which makes the type clear at the point of use without changing the file's imports.

This is a type rename only. Everything else in createCall must stay exactly as it is: the argument list, its order (the body before accountCustomerId, sessionToken before groupId), the checkExpressionValueIsNotNull message, and the early allocation of NickNameJO before newNickname is checked. I won't add a wrapper or an alias type. That would leave a second, equally unclear name in the request layer.

createCall overrides app.network.request.ApiCall, so the ApiCall declaration probably needs the same return type, or the overrides will not compile. The putNickname method on the cards API, and the account API methods used by the sibling classes, probably need to declare retrofit2.Call too, or the assignments will fail. I'll check both. Every other ApiCall subclass needs the same edit so the codebase stays consistent. A test should confirm that createCall hands back a retrofit2.Call whose request carries the nickname body, and that a call on an unset nickname still sends nothing.